The browsing history screen misbehaves when paging and refreshing. Each new page rebuilds the whole list view, so it flickers and jumps back to the top. If a page request fails, or the server answers with anything other than success, the pull-to-refresh or load-more spinner never closes. The page counter also stays advanced, so the next load-more skips a page. Requests that are still running keep going after the screen is closed. Paging should append smoothly, recover cleanly from failures, and stop any outstanding requests when the user leaves the screen.

Today, in `initbrowsing`'s observer, every non-empty page is appended to `mGoodsbrowse_list`. The code then builds a brand-new `Browsing_historyAdapter` over the whole accumulated list, sets a fresh `LinearLayoutManager`, and attaches a new click listener. Swapping the adapter and layout manager resets the scroll position, so after load-more the user is thrown back to the top. The spinner is closed by `closeHeaderOrFooter` only in the branch where the response code is 200, whether the page holds items or not. For any other code, and in `onError`, which only logs, the header or footer stays open. `onLoadMore` increments `curpage` before the request and only a refresh ever lowers it again, back to 1.

I'll build the adapter, layout manager and click listener only once, when `mBrowsing_history_rv.getAdapter()` is null. After that I'll just call `notifyDataSetChanged`. This works because the adapter holds a reference to `mGoodsbrowse_list`, and the click handler already indexes into that same list, so appending to it is enough. I could call `notifyItemRangeInserted` with the old size for a smoother insert, but the refresh path also clears the list. Keeping both paths on `notifyDataSetChanged` is simpler and matches that. I could also create the adapter up front in initialisation, but the lazy check keeps the change local to the response handler.

On refresh, `mGoodsbrowse_list.clear()` runs while the adapter still points at the list, so I must notify the adapter right after clearing. Otherwise the RecyclerView could bind positions past the end of an empty list before the response arrives. Clearing before the request remains, and that is the intended behaviour. If a refresh then fails, the list stays empty, which is acceptable.

For failure handling, both the non-200 branch and `onError` will lower `curpage` by one when it is above 1 and then close the header or footer. The guard keeps a failed refresh at page 1, since `curpage` is already 1 there. An empty page with a 200 code still leaves `curpage` where it is, and I'll update the comment in `onLoadMore` to say so. Whether to lower it on empty pages is a separate question I'm not changing here.

For lifecycle, I'll add a `CompositeDisposable`. The `onSubscribe` of both observers in the file will add its Disposable to it: the `ResponseBody` one and the `Browsing_historyBean` one. I'll dispose it in an overridden `onDestroy` after `super.onDestroy()`. That stops callbacks from touching views or starting activities after the screen is gone. I should check that `BaseActivity`'s `onDestroy` doesn't already handle something similar. Disposing a CompositeDisposable once is final, which is fine because the activity won't subscribe again after destroy.

Tests should cover several cases. Loading two pages keeps a single adapter instance, and the item count equals the sum of both pages. A tap after load-more passes the right `goodid`. A refresh empties the visible list immediately and then shows page one. A non-200 response and a thrown error each close the spinner and restore `curpage`, and neither lowers it below 1. Destroying the activity mid-request means no callback runs afterwards.